The shelf screen, opened from the profile tab's "Shelf" entry, no longer fits the app's current fragment base, view model and navigation APIs, so it cannot show the user's shelf. It needs to work again. The screen should list the shelved sneakers under its caption, then the other sneakers each with a Shelve button. Shelving one should store it on the server and reload the list. Returning from the rewards screen should still refresh it. Back and reward navigation should keep working. The shelf is a core profile feature, and users currently cannot reach or arrange it.

Today ShelfFragment draws its Compose content through TraitViews.setComposeContent on the binding's root. It overrides hasBackButton and showBottomSheet, and sends ShelfAction.Refresh and ShelfAction.RewardClaimed through viewModel.sendAction. In onEffect it matches ShelfEffectObject as a bare value and builds GlobalToItemChoice and ToRewardsAction with the named arguments itemChoiceType and profileRewards. Each of these depends on an API that other parts of the project now seem to define differently, so the screen no longer lines up with them.

The fixes follow those APIs rather than adding adapters. I will put the content into the layout's composeView using the plain setComposeContent helper, and I will use the binding parameter that onViewCreated receives instead of reaching back through this.binding. hasBackButton and showBottomSheet stay as plain properties with the same values, true and false. The base probably no longer declares them as open, but whether anything still reads them needs a look. Actions go out through viewModel.dispatch with ShelfAction.Refresh.instance and ShelfAction.RewardClaimed.instance, which suggests those actions are now accessed through an instance member rather than used directly. ShelfEffectObject gets an `is` check, which keeps the when exhaustive whether it is an object or a class. The item-choice argument becomes `type`. The rewards array is passed by position, since I would rather not depend on a parameter name that has evidently moved. The rest of the fragment, including the "itemResult" and "RewardResult" keys and both listener comments, keeps its existing behaviour.

The most important path is the refresh after shelving. The item choice screen reports back under "itemResult", and only the Refresh dispatch makes the newly shelved sneaker appear. If that wiring breaks, the server would store the sneaker but the screen would still show the Shelve button. The reward path is similar: RewardClaimed has to reach the view model so it can check energy before reloading.

A Robolectric test against a stub server should pin this down. It needs one shelved sneaker and one loose one, with energy set full so no refill step intervenes. The test opens the profile tab, clicks Shelf, and asserts the destination is shelfFragment. It then checks that the shelved sneaker sits right after the caption and that exactly one Shelve button follows the other sneaker. After clicking Shelve, the server's shelf should hold both sneakers in order, with no button left.